This file can only reach the existing fashion AI response flow. It has no access to the text-to-image generation, the image expand operation, or the fashion-parameter job creation. Those capabilities should be usable from here so the AI tool features can offer them alongside the current fashion styling.

Right now the file imports `AIFashionResponse` under the alias `FashionResponse`, plus the repository source, progress range and style item types. It has nothing to reach text-to-image generation, image expansion, or the creation of a fashion-parameter job. I want to call the use-case entry points `createFashionParamJob`, `generateTextToImage` and `expand` from the `domain.usecase.aitool` package directly, instead of rebuilding their logic here on top of `DataRepositorySource`. That keeps request building and polling in one place.

The new flow probably returns the same `AIFashionResponse` shape. I plan to import it a second time under the alias `BananaResponse` so the call sites for the new generator read clearly. I still need to confirm that Kotlin accepts two aliases of one type in this file. I also need to check that the use-case functions exist with the signatures I expect.

A test should check that each new path reports progress and maps its result into the shared response type in the same way the fashion path does.